When the encrypted preference store can't be set up, `init` swallows the failure in several places. It only logs it and returns as if it succeeded. Callers then carry on with an unusable preference store and hit confusing errors later. Failures that can't be recovered, including those from the fallback that recreates the master key, should reach the caller, who already expects `IOException`/`GeneralSecurityException`. That way the app can react, and the behaviour matches what `init` declares.

Today `init` wraps creation of the encrypted store in a try. A `KeyStoreException` leads to `recreateMasterKeyAndPreferences`, which in the end calls `initPreferenceException` to rebuild the master key with user authentication turned off. Any other `Exception` in `init` is only logged. `initPreferenceException` catches `AEADBadTagException` and plain `Exception` and only logs them. `recreateMasterKeyAndPreferences` does the same with its own catch-all. So the main thing that really escapes `init` is a failure while building the first master key, which is what the KDoc says. Every other failure leaves the store unset while `init` returns normally. The code then moves on to copying old plain preferences into the encrypted store, which probably fails or quietly does nothing.

I want to keep the existing logging and the recovery attempt for `KeyStoreException`, but rethrow after logging at each of the three swallow points. I could add a status flag or return value instead, but `init` already declares `@Throws(IOException::class, GeneralSecurityException::class)`. Rethrowing fits that contract without changing any call site signature. A failure in the fallback path now bubbles up through `recreateMasterKeyAndPreferences` and out of the `KeyStoreException` branch. Each layer logs on the way, so one failure may produce several log lines, which I accept. The KDoc on `init` and on `initPreferenceException` needs updating so it no longer says failures are swallowed.

Callers of `init` probably need a look, since some may have relied on it never throwing beyond key creation. A test should make store creation fail with a non-keystore exception and assert that `init` throws it. It should also make the fallback fail after a `KeyStoreException` and assert that the exception comes out of `init` too. A recoverable `KeyStoreException` should still return normally.